This composable click modifier does not build today. The constructor runs field assignments before the superclass constructor call, which Java rejects. The modifier code also uses a modifier type that does not line up with the Compose `Modifier` type, which the clickable helper and neighbouring screen lambdas now use. It also names a click-callback class that needs to match what the rest of the project provides. The goal is for the class to compile against the real Compose runtime types, so the screens using it build again. Behaviour must stay exactly the same: the same clickable modifier, the same remembered interaction source, and the same click callback.

Right now the `SessionClickModifier` constructor stores `kind`, `onClick` and `state` and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so this is a hard compile error whatever else is right. Putting `super(3)` first and assigning the fields after it changes nothing at runtime, provided the superclass constructor with arity 3 does not call back into this object. That is probably true for a plain lambda base class, but I'll check it.

The second problem is types. `composeModifier` takes and returns `z0.r_2`, and `invoke` casts its receiver to `z0.r_2` in both switch arms. The helper `a_2.h(...)` that builds the clickable should hand back a Compose `Modifier`. The sibling classes such as `ListItemLambda` and `HomeContentLambda` are moving to `androidx.compose.ui.Modifier` the same way. I'll write that type out in full in the signature, the locals and the casts rather than keep an unclear alias. The `empty` marker from `n0.k_2.a` is only ever compared by reference with the remembered slot value, so typing it as `Object` is enough and drops the dependency on `a.a_2`. I prefer this to adding casts around the existing types, which would only hide a mismatch.

The click callback is currently built as `new ClickLambda(onClick, session, n)` with `n` being 1 or 2 in the two branches. It should become `ClickHandler` with the same argument order and the same kind values, so each branch still dispatches to the same action. I need to confirm that the constructor shape of `ClickHandler` matches `(pc.d_2, Session, int)`. The remember pattern stays as it is: `e5.z_2.l` with the same keys, falling back to `e5.z_2.y` when the slot holds the empty marker, bracketed by `composerImpl.t(false)`.

A test should construct the modifier for each kind and invoke it with a real `Modifier` and composer. It should check that a clickable modifier comes back, and that the interaction source is reused across recompositions rather than recreated. Clicking should reach `onClick` with the stored session and the matching callback kind. It is also worth pinning that `invoke` throws `ClassCastException` on a receiver that is not a `Modifier`.